Some PDFs in the wild write dictionary keys in the wrong case, such as "charprocs", "fontmatrix" or "Mediabox". Lookups today match keys exactly, so these entries are silently missed. Type 3 fonts then come up without glyph procedures, resources or a font matrix, and pages lose their boxes or contents. Lookups of standard keys across the reader should tolerate case differences, so these files render the way viewers users compare against do.

In the Type3Font constructor, `CharProcs`, `Resources` and `FontMatrix` are read with an exact `fontDict.get`. The glyph lookup also does `charProcs.get(glyphName)`. If a producer writes a key in different case, the result is null. We then fall back to the default 0.001 matrix, get a null `charProcs` or `resources`, or return null for the glyph. The same exact-match pattern shows up in the page, trailer, form XObject and layer code. I plan to fix it by switching reads to a case-insensitive lookup on the dictionary, `getEntryIgnoreCase`, and leaving `get` and `put` strict. Writes such as `pageDict.put("Rotate", ...)` should still use the canonical spelling. Normalizing keys at parse time would also rewrite the stored keys, which I want to avoid.

One point I'm unsure about is glyph names. They are case-significant names chosen by the font, and a font could define both "a" and "A". I need to check that `getEntryIgnoreCase` prefers an exact match before it falls back to a case-insensitive one. Otherwise the lowercase glyph could render as the uppercase one.

Tests should cover three things: a Type 3 font with lower-cased `fontmatrix` still applies its matrix, a font with both "a" and "A" procs picks the right one, and a correctly cased dictionary behaves exactly as before.